The login fragments still point at the old login component type, which the login module has moved away from in favour of a single component type. SocialSignInRegisterFragment needs to work against that component again so the login screens build and attach without a failed cast.

Right now SocialSignInRegisterFragment's onAttach casts LoginComponentHolder.component() to app.login2.LoginComponent and reads sourceType from it. Other login fragments are being moved to app.login.di.LoginModuleComponent, and the holder will probably hand back that type. If so, the old cast and the sourceType property no longer match. I'll import LoginModuleComponent under the alias LoginComponent. That keeps the cast expression and the rest of the file as they are, and it follows what the sibling fragments do, rather than renaming every use. LoginComponentHolder stays imported from app.login2.

The new component seems to have no sourceType. I'll fill the Int field from maxCount, the same property LoginPasswordFragment and others now read. Whether maxCount means the same thing as the old sourceType still needs checking against how sourceType is used later in this fragment. A test should check two things: the cast succeeds when the holder returns a LoginModuleComponent, and sourceType ends up equal to that component's maxCount after onAttach.